The input listener's callback names don't match when they fire. The method called "mouse moved" runs on a tap. The one called "touch up" runs when a touch starts, to decide whether the listener claims it. A five-argument "touch dragged" runs on release and sits beside a real four-argument drag callback. Screens and tools get written against the wrong mental model. Please rename these callbacks to say when they actually fire, without changing any behaviour.

In `InputRouter`, the path that computes `newDrag` (probably touch-down) asks `listener.onTouchUp(...)` whether the listener handles the touch and stores the result in `listenerHandled`. On release, after `gestureDetector.touchUp`, it calls the five-argument `listener.onTouchDragged(...)` only if `listenerHandled` is set. The tap path lets `listener.onMouseMoved(x, y)` veto the action through `allowed`. Every name is wrong for its call site. Comments in subclasses already carry the wrong idea, for example "each mouse move runs a full tap, so hovering…". The overload next to the genuine four-argument `onTouchDragged` makes the mix-up worse.

I'll rename the interface methods and leave the call order and return handling as they are. The new names are `onTapped` for the tap veto, `takesTouch` for the claim on touch start, and `onTouchUp` for the release. Reusing `onTouchUp` for its true meaning is deliberate. It means every old override of `onTouchUp` must move to `takesTouch`, or its `boolean` return would clash with the new `void` signature and fail to compile.

All implementers need updating, including `super` calls and the misleading comments:
- `BaseScreen`
- `InputHandler`, whose protected hook `onDragged` becomes `onReleased`
- `ConnectTool`
- `SignalTool`
- `TrafficLevelScreen`
- `LinkSelectController`
- `EndpointDragController`

I still need to check that no override lacks `@Override`, because such an override would quietly stop being called.

Tests should pin down three things. Release reaches `onTouchUp` only after `takesTouch` returned true. A tap is blocked when `onTapped` returns false. The four-argument drag callback is still routed as before.